The variable monitor has several small misbehaviours. Deleting a variable can trigger a used-variable check that stays stopped if an earlier check was stopped. Collecting global program variables throws a null pointer exception when a variable has no declaration node. "Delete all" stays disabled when the system variables node is selected. "Delete" can be enabled on a system application even when deletion is not permitted. After the project list changes, the project scope is chosen before the filter is refilled, so it works on stale data. All of these should behave consistently and without errors.

Five separate faults in the controller, each local. In the delete path, the used-name check only runs for global structures, but `m_stopCheck` is never reset first. I think a previous cancel leaves it true, so the next check quits at once. Resetting it to false before calling `checkVariableUsedProjects` starts each check fresh. When gathering variables of the global program, the loop calls `getDeclarationNode()` and then `getName()` on the result with no check. Some variables probably have no declaration node. A null guard skips those instead of crashing, which is better than a try/catch around the whole loop.

The "delete all" enable logic has an empty `SystemVariablesNode` branch, so `prj` never gets set there. `delAllEnabled` then comes out false even though `KStructSystem` is one of the accepted types. Setting `prj` from that node's `getKStructProject()`, as the global branch already does, fixes it. The `MENU_VAR_DEL` condition has a precedence bug: `delete && A || isApplicationSystem` groups as `(delete && A) || isApplicationSystem`. On an application system, delete is therefore enabled even when `delete` is false. Wrapping the alternatives in parentheses makes `delete` a requirement in both cases. I leave the redundant null check next to the instanceof alone.

In `projectListChanged`, `choiceProjectScope` runs before `fillProjectFilterModel`. The scope is then probably picked from the old filter contents. Swapping the two calls makes the scope see the new list, and `nodeChanged` stays last.

Tests should cover these cases. Stop a check, then delete again, and the check must run. A variable without a declaration node must not throw. Selecting the system node must enable delete-all. With `delete` false on an application system, delete must be disabled. A changed project list must leave the scope set to a project from the new list.